When the host activity forwards onActivityResult to the SDK, nothing happens. The Fyber offer wall's result therefore never gratifies the user, and a Facebook login never stores the access token. Results that reach the host activity should be routed to the SDK parts that need them.

Right now NAZARASDK.onActivityResult returns early when the SDK is not initialized, and otherwise does nothing. The FyberOfferWallManager test passes only because it calls fyber.onActivityResult itself with the wall's request code. A real host never does that. The host gets the result in its own activity and hands it to NAZARASDK. So the offer wall finish, and the SocialManager login token, are lost. I'll have the static onActivityResult pass the call to FyberOfferWallManager.getInstance() and to SocialManager.getInstance(context) after the init check. Each manager presumably ignores request codes it does not own, but I still need to confirm that in each one.

The Fyber test should stop calling the manager directly. It should deliver the result through shadowOf(activity).receiveResult on the wall intent it started, and still expect the show event followed by "onFyberOWFinish FyberOW/Gratified". The NordedexUnityActivity test should do the same for a login started with request code 2015 and then check the stored token. That proves the activity passes results on to the SDK.